The lobby UI tests run the emulator at its default screen size, so they never cover the tall, resizable device layout that the game is meant to support. The tests should run headless on that taller device, and their navigation expectations should match the grid it produces.

The headless host starts MainMidlet with only --usesystemclassloader, so the lobby lays out for the default device. In b_movesOnTheGridAndShowsTheRanking the comment assumes three columns, and pressing right, then down twice, is expected to land on game 4. I am switching the host to a resizable 240 by 640 device described by device/device.xml. At that size the grid has four columns, so the same key sequence ends on game 5. The later wait on selectedGame == 6 still holds after three more presses of -4, and I leave it alone. The comment needs to say four columns, and it should keep noting that down stops at the last row.

The taller screen also changes g_opensTheWebLink. Reaching the friend list takes one fewer -4 press, so the sequence becomes -2, -4, -5. I want the test to keep checking that the current screen is FriendListScreen with no notice, then that the "Trang web" menu appears. It is probably worth checking whether other tests in this class use key sequences that depend on layout.